The scene code gets spine slots through a lookup named `findPathData`. The name is misleading, because what comes back is a plain `Slot` found by name, and callers use it for alpha tweens and shadows as well as paths. Slot lookups should read as what they are, consistently across every world.

In this world, two places get a `Slot` from a spine entity through `findPathData`. One is the loop over "ostrich_fp1" to "ostrich_fp11" that fades each slot's alpha, and the other is the "_area" blink in `execute`. Both take the result as a `Slot` and pass it straight into `Tween.to(..., 2, ...)`, so the name `findPathData` says nothing true about what they rely on. The return type and the tween use stay the same, so switching to `findSlotByName` should change naming only, not behaviour. That still depends on the two methods doing the same lookup, which I need to confirm.

I'm renaming at every call site, including the shared stages and the other review and scene worlds. Keeping an alias would leave two names for one lookup. A missing slot gives the same result as before. A test should check that "ostrich_fp1" and "ostrich_fp11" resolve, and that an `areaName` tween still targets the right slot.